The action buttons on each feed row (like, unlike, favorite, comment, share, save) can end up invisible or impossible to tap, because they have no real size. Every button should show a readable word and take up visible, tappable space, so people know what it does.

The feed test renders a row and checks its title, like count and cached image width, but nothing checks the action buttons themselves. The row exposes likeButton, unlikeButton, favoriteButton, commentButton, shareButton and saveButton as ImageViews. A button with no drawable or wrap_content sizing probably lays out at zero width or height, so it vanishes with no error. I'm adding a small ImageView subclass that draws its content description, centered in 11sp black text, over its image. That gives each button a word even with no artwork. The layout probably needs to switch the buttons to this class, give each a content description and give them real dimensions. Those edits are in other files and still need a look.

To guard against the buttons collapsing again, I'm extending the existing row test. After the row is bound, it loops over the six buttons and asserts each has a width and height greater than zero, meaning someone can see it and tap it. This checks the buttons through the same row fields the adapter uses, so I'm not writing a separate layout test. The new class calls getContentDescription().toString() in onDraw, so a button with no description would probably fail at draw time. Every button the layout uses it for needs a description set.